The connection flow talks to the view through vague names. "clear state" and "can skip" both deal with one login marker, but the names do not say so, which makes the login-screen branches hard to follow and easy to misuse. The serial field of the device info packet also needs to carry a different view-provided value than it does today. The wanted outcome is view calls whose names say what they do, and a packet serial filled from the right source.

Right now `ConnectFlow` fills the device info packet (sent as type 7) with `getSerial()` from the view. On step 54 it calls `clearState()` before reading `userKey` and moving to step 5. When the status flag is "1" or "3", it checks `canSkip()` together with `!hasUserId()` to decide between `showScreen(1)` and `state.advance()`. Both `clearState` and `canSkip` really work on the same login marker: one resets it and the other reads it. Their names hide that link, so a reader cannot see that step 54 is what changes the later choice to show screen 1. I am renaming them in the view to `clearLoginFlag()` and `isLoginFlagged()`. I prefer that to adding wrappers next to the old names, because two names for the same operation would leave the confusion in place. For the packet, `setSerial` will take `getAnyTimeKey()` in place of `getSerial()`.

The view side has to change too. That means the renamed methods, the new accessor, and probably every implementation of the view interface, all in files outside this one. I still need to check whether anything else calls `getSerial`, `clearState` or `canSkip`. Tests should confirm that after step 54 with no user id, status "1" and "3" go to `state.advance()` and do not show screen 1. They should also check that the packet's serial field holds the new accessor's value.